The private setup helpers in the stencil scene have names that no longer match what they do. One named after a "main" program only builds the shader program that writes the stencil mask. One named after a "camera" program loads the overlay texture and builds the overlay sprite. One that "ensures" a frame sprite unconditionally loads the stencil texture and builds the stencil sprite. Anyone reading the setup sequence or the ordering comment is misled. The names should describe what each helper really does, with no change in behaviour.

In StencilScene, prepareMainProgram creates a program from the vertex shader and the stencil fragment shader. Its own comment says the program only writes the stencil mask and keeps its locations apart from the base renderer's. prepareCameraProgram has nothing to do with a camera: it loads f10_overlay and sets up the overlay sprite. ensureFrameSprite loads f10_stencil and builds the stencil sprite every time it is called, so both "ensure" and "frame" are wrong. These names sit beside createBackground, createCurves and createSpinSprite, so the mismatch stands out in the resource-loading sequence.

I'll rename them to prepareStencilProgram, createOverlay and createStencilSprite. That keeps the prepare-for-programs and create-for-sprites convention the class already uses. It's a pure rename. The order of calls stays the same: overlay, background, stencil sprite, then the atlas-based curves and spin sprite. The rebuild path that deletes the four textures first is untouched. So is the lazy build of the stencil program while program is -1. The Javadoc on the stencil-sprite helper says it must run after the overlay helper because it reads the overlay's width, so that comment has to name createOverlay.

Each helper is private and I change every call site in this file, so nothing else should break. I'd still grep the project for the old names in comments or docs. No new test is needed. The scene should render exactly as before, including after releaseScene resets program and the textures are reloaded.